The group-donation screen tests only check the headline numbers, the stake rows and the order flow. Several things a donor actually taps go untested: the help tip that explains what each funded team receives, the "more rules" dialog, and the share card on a team's detail page. If any of these breaks, for example a help popup that shows no amount rows or a share card with the wrong remaining amount or organiser name, no test fails. Extend the group screen tests so these three interactions are covered, using realistic server data.

Right now the group-type test opens the group donation activity from the list and checks the sum amount text, the rule name, the button label and that the stake container has two children. Then it goes straight to the order popup. The team detail test checks the statistics visibility, the button label and the love list count, and then it also moves to ordering. The tip view, the more-rules link and the share icon are never clicked.

The stub server's donateType record for g1 probably has no description and no amount-use data. Without those, a help popup would render empty and tell us nothing. So before the activity is built, I want to merge a donateDesc string and an amountUseDesc value into the g1 record. The amountUseDesc value is a JSON array string with two entries, 50 and 100, because the app most likely parses that string itself. Two entries let me check that the popup builds one row per entry and doesn't just show the first one.

For the tip, clicking tip_tv should open a PopupWindow. I can get it from the application shadow's latest popup window and read its content view. I'll assert that name_tv carries the description and that the ly container has two children. The more-rules link comes next, and it probably goes through a click debounce, so I call allowNextClick first. Otherwise the second tap inside the debounce window would be swallowed. The rules open as a DialogFragment tagged "RuleDialog". Committing and inflating a fragment is asynchronous, so I wait until the fragment exists and has a view before reading its tv text. I trim that text because rule text from HTML or resources often carries surrounding whitespace. The expected sentence is the one the app presumably shows for this donate type. If it is really served by the stub, I need to confirm that.

On the team detail screen, tapping share_iv should bring up a ShareTogetherTeamDialog. It might load the poster data first, so I wait on ShadowDialog.getLatestDialog being that type rather than asserting right away. The card should say that 440.0元 is still left to raise. That matches the "还差440.0元捐满" title the order popup already shows, so the two views agree on one number. It should also show the organiser as "发起人". Pinning both catches a card that formats the amount differently or pulls the wrong member's name.

I could check these in separate test methods, but each one needs the same login, list and navigation setup. Folding them into the existing flows keeps the state realistic and avoids repeating that setup. The risk is that a popup or dialog stays open and gets in the way of orderPop later. orderPop presumably finds the newest popup, so opening it after these steps should still work, but that needs a look if ordering starts failing.

Two small housekeeping changes come with this. I import ViewGroup once and use it for both container casts instead of the fully qualified name. I also add imports for ShadowDialog and the share dialog class. The tests should pin the description text, the row count matching the array length, the rule sentence, the remaining amount and the organiser label.